In the game engine, two private fields have misleading names. The field that holds the HUD sprite, which the touch handling uses to draw the animated highlight, is named as if it were an index, and its doc comment says it is a counter that grows on every input call. The scratch array that holds an object's screen bounds during touch hit-testing has a vague name, and its naming style differs from the rest of the class. This makes the touch code hard to follow. The names and doc comment should say what these fields hold, and behaviour must not change.

The field tvSpriteIndex is declared as a Sprite, not an int. Its doc comment says it "grows by one each handleInput call and chooses the animation frame", and that is not true. The frame comes from animFrame modulo getFrameCount(1). The field is assigned in one chained statement together with GameEngine.hudSprite and focusSprite, right after the "/5" pack is opened. So all three names point to the same freshly loaded Sprite object. In handleTouch it is used only to call drawFrame on animation 1. One call draws it at a fixed 220, 55. The other draws it centred above the nearby object, 6 pixels above its top edge. Anyone reading "Index" will look for arithmetic on it and won't find any.

The field sprite_rect has a similar problem. It holds the int array returned by computeBounds() for pickedObject or nearbyObject, after toScreenRect converts it to screen coordinates. The code then widens it into a hit box: a 45-pixel margin for the picked object and a 40-pixel margin for the nearby object. The rect belongs to a game object, not to a sprite. The snake_case name also stands out among the camelCase fields around it, such as pickedObject and nearbyObject, which are declared next to it.

I am renaming them to highlightSprite and objectRect, and I am rewriting the doc comment to say that this is the HUD sprite and that handleTouch plays its animation 1 as the highlight. I thought about removing the extra field and drawing through hudSprite or focusSprite directly, since they hold the same object. But that would be a change in meaning, not just a rename. Those other fields may be reassigned elsewhere, and I would have to check every write to them first. Keeping a separate field with an honest name keeps this change purely about names. I also thought about turning objectRect into a local variable in the touch handler. It is reused across two branches, and its static lifetime may matter if something else reads it, so for now I leave it as a static field.

Both fields are private static, so every reference is inside this class. That makes the rename easy to check. The references are the chained assignment at load time, the drawFrame call at 220, 55, the picked-object bounds check, and the nearby-object draw and bounds check. I need to update each of these and then search the class for any remaining tvSpriteIndex or sprite_rect. No other file can refer to them.

For the nearby object, the code stores the result of toScreenRect back into the field. For the picked object, it calls toScreenRect for its side effect and ignores the return value. I leave both forms exactly as they are. Changing either one would depend on how toScreenRect behaves, and that is not something this change should touch. The null check after computeBounds for the picked object also stays. The nearby-object path has no such check, and I am not adding one here.

A test only needs to confirm that behaviour is unchanged. The highlight should still animate at 220, 55 in that touch mode and above the nearby object at the same offset. Taps within 45 pixels of a picked object, or 40 pixels of a nearby object, should still send key 53 and skip steering. The class must also compile with no leftover references to the old names.